The equation challenge screen's per-field view exposes an unclear `response_2` accessor and a Java-style `setError(true)` call. These make the submit and error-marking code hard to read. The binder should read each field's typed text and flag invalid fields through clear Kotlin properties, with behaviour unchanged.

The binder merges several click sources and, at submit time, maps `currentEquationViews` to each view's current text via `response_2`. It pairs each text with its index and throttles the stream. Later, for the indices that come back as wrong, it looks up the matching views and calls `setError(true)`. The name `response_2` says nothing about what it holds, and the setter call reads oddly next to idiomatic Kotlin. So I am renaming the accessor on the equation view to `responseText` and exposing error state as a settable `error` property. The binder then reads `it.responseText` and assigns `it.error = true`.

This is a pure rename, so the indexing and the assumption that positions fall inside the current views stay as they are. The view class has to change to match, and any other callers of `response_2` or `setError` probably need the same update. Tests should confirm that submitted pairs still carry the right texts and indices and that the flagged views show the error.